The charge contract interfaces have been reorganised under new nested names, and the festival recharge screen still refers to the old advert-charge and main-charge view types. It needs to follow the new contract structure so the module builds and the screen keeps receiving its charge callbacks.

FestivalRechargeActivity extends BaseVMActivity with FestivalChargeBean, AdvertChargePresenter, AdvertViewModel and its binding. It implements ChargeContract.AdvertCharge.AdvertChargeView and ChargeContract.MainCharge.MainChargeView, both typed on FestivalChargeBean. The contract now exposes these roles as ChargeContract.AdvertContract.AdvertPresenter and ChargeContract.MainChargeContract.MainChargePresenter, so the old references no longer resolve. The same kind of rename is happening elsewhere: TaskCenterActivity's callbacks become show* methods, and TabAdapter uses setSelectedPosition with OnItemClickListener2.

The fix is to point the implements clause at the new nested types and keep the FestivalChargeBean type argument and OnItemClickListener as they are. It is unclear why a view-side class implements something called a Presenter, but that is where the callbacks now live. I could rename the activity's own methods to match the new names, but I'd rather keep this change to the type references. I still need to check whether the renamed interfaces changed any method names or signatures, because any @Override methods here would have to follow them. At a minimum the module has to compile, and the recharge screen still has to receive both its advert and main charge results.